When the vehicle issue screen's view is recreated, for example on returning to it from another screen, the header, detail text and image block are not set up again. They fall back to their layout defaults. The view state should be applied on every view creation. The lists should still be filled only once, so existing adapter contents are not replaced.

Right now `onContentViewCreated` calls `setupRecyclerViews()` every time. It calls `initData()` only while `needsInit` is true and clears the flag first. `initData` launches a `MainScope` block that does two jobs. It fills the service list and images adapters, and it binds the view. That binding means showing or hiding the header and detail block, setting the detail text, and toggling `recyclerDetailImages`. Once the fragment's view is destroyed and rebuilt, the binding part never runs again, so the new views keep their layout defaults.

I want to split the two concerns without moving code around. `initData` will run on every view creation. It captures `needsInit` into a local before clearing it, and that local decides whether `setItems` is called on either adapter. The visibility logic and text binding always run. This works only if the adapters live beyond the view and keep their items. `imagesAdapter` is a field, but I still need to check how `setupRecyclerViews` and `getServiceListAdapter()` create and attach them. If a new adapter is made for each view, skipping `setItems` would leave the lists empty.

A test should recreate the view and then check that the header and detail visibility and the detail text match the arguments. It should also check that `setItems` ran only once.